When a user flings to the next video before a barrage request answers, the barrage is not shut down on the video that was left. It should stop and hide on the video left behind, so danmaku does not keep running on an item that is no longer selected.

Right now loadBarrage(position) checks that getDetail_barrage() is 1 and then enqueues getCommodityBulletScreen. In the callback, it compares selectedPosition with position. If they differ, it looks up the timer view at selectedPosition and stops and hides it. That is backwards. The video the user has moved to gets its list killed, while the list on the item left behind is never stopped. There is also a second gap: loadBarrage never records the position it was asked for. So selectedPosition may not match position even when nothing has moved, and the "changed meanwhile" test depends on whatever set the field last.

My fix is to set selectedPosition = position at the start of loadBarrage, after the config check passes. Then in the mismatch branch I call findTimerView(position), so the item left behind is stopped and set to GONE. The null check on the found view stays, since that item may already be off screen and have no view. The code just above the branch, which starts timerRefreshListView, still needs a look to confirm which view it starts in the mismatch case. I also want a test that calls loadBarrage(0), sets selectedPosition to 1 before the answer arrives, and checks that the timer_refresh_list at position 0 ends up GONE.